The morning report detail screen's comments don't behave well, and the current test doesn't catch it. It only checks that some comments load and that the last one is a known seed comment. If the report has more comments than fit on one page, the first load should show one page and pulling up should load the rest. Sending a comment from the bottom bar should put the new comment at the top of a fresh first page. Today nothing verifies either behaviour, so regressions in paging or posting go unnoticed.

Right now the morning report test opens `MorningDetailActivity` from the news header and waits until `commentAdapter.getCount() > 0`. It then asserts that the adapter's last item is "早报很及时". That only holds while the seed comments fit on a single page. The test never exercises loading more, and never posts a comment. The flash news test has the posting half of that gap: it only checks that the comment fragment opens. I suspect the morning screen mishandles paging or posting, likely by appending a refreshed page onto the old one, similar to what the collect list fix now checks. I still need to look at the activity itself to confirm.

To make paging observable, I'll seed ten extra comments on article 137 through `article_comment_post` before opening the screen. The first load should then hold exactly 10 rows. Pulling `refreshListView` should bring "早报很及时" to the end, and I'll read it through a small `comment(a, row)` helper rather than repeating the cast to `CommentBean`. I'm using "exactly 10" instead of "more than 0" deliberately, so that a doubled or missing page fails the test.

For posting, I'll use the shared `sendComment` helper in `AppTest`, which the flash news test also needs. It clicks `comment_bt_tv`, fills `edit_comment` in the "comment" fragment, and presses send. The comment text carries `System.nanoTime()` so it can't match a seeded row. After sending, the test waits for the count to be back at exactly 10 with the new words in row 0. That shows the list reloads page one and puts the new comment first, rather than appending it or keeping the page-two rows from the earlier pull. The collect and favourite assertions stay in between and don't change.